Picking a calendar range that begins at midnight but ends at a non-midnight time is wrongly stretched to the next midnight. Only ranges whose start and end both fall on midnight should be treated as whole days. Separately, booking labels read like "2child" and need a space between the number and "child".

In getScheduleEndDate the guard tests DateUtil.isMidnight(start.toDate()) twice, so end is never checked. Whenever start is at midnight, the method ignores the picked end and computes the next midnight, even when the user chose something like 00:00 to 10:30. The second check should look at end. I keep the early return for a null start and add a return when end is present but not at midnight. When end is null and start is midnight, the code still falls through to the end-of-day calculation as it does today. The existing null-start branch still calls end.toDate() unguarded, which probably needs a look if end can be null there.

The booking label appends the child count and then "child" with no space. It should append " child" so it reads "2 children" and "1 child". The "ren" suffix logic stays as it is. Tests should cover three cases: midnight-to-midnight expands to the next midnight, midnight-to-10:30 keeps 10:30, and the label text for one child and for several children.